The message box drawing code in MessageBlock is hard to read because every position and width call on the label frame sprite and on the tiled frame sprite goes through an explicit cast to Layer. Sprite already inherits those methods, so the casts add nothing and make the tiling logic look more complicated than it is. I want the casts and the import that only exists for them gone. Drawing must stay exactly the same: the same frames, the same positions, and the same outline-then-fill order for labels.

Today MessageBlock paints two things with sprites. One is a one-row label strip built from Game.instance.labelFrameSprite: a left cap from frame 0, middle tiles from frame 1 until cx reaches endX, and a right cap from frame 2. The other is a nine-slice rectangle in the frame-painting routine that takes a sprite parameter and uses frames 0 through 8 for the corners, edges and centre. Every call to setPosition and getWidth in both places is written as ((Layer) x).method(...). The label text drawing also offsets its x by ((Layer) Game.instance.labelFrameSprite).getWidth() in five drawString calls: four outline passes in outlineColor, then one on top in labelColor.

The casts do nothing at runtime. Sprite extends Layer in javax.microedition.lcdui.game, so setPosition and getWidth resolve to the same inherited methods with or without the cast. Nothing overrides them differently depending on static type, so dispatch cannot change. labelFrameSprite is probably declared as Sprite in Game. The file already calls setFrame and paint on it directly, and setFrame only exists on Sprite, so the type is at least Sprite. The sprite parameter in the rectangle routine is used the same way. Dropping the casts is purely a source cleanup.

One option is to keep the casts and pull the width into a local so fewer appear. Another is to change the parameter type to Layer. The first still leaves setPosition cast everywhere. The second breaks setFrame, which Layer lacks. The plain approach is to call the methods on the Sprite reference directly and remove the Layer import, since nothing else in the file uses it. I'm not hoisting getWidth into a local in the label code, even though it's called repeatedly. That would be a separate change, and keeping the call sites otherwise identical makes the edit easy to check.

Edge cases are about making sure behaviour doesn't shift. The arithmetic stays the same. endX is cx + frameW minus twice the tile width, so the strip can still run one tile past frameW, as the comment says. In the rectangle routine, limitX and limitY still subtract width * 2. Corners still paint even for rectangles smaller than two tiles, and the fill can still overshoot, as in the comment's example where the right cap ends at x + 112 for width 100. The order of the label drawString calls stays outline first and colour last, which the comment says matters.

Nothing outside this file needs to change. The import removal only affects this compilation unit. I should confirm the file compiles without the Layer import. If some other spot in the file still names Layer, the import has to stay.

This is a no-op refactor, so a test would be a rendering comparison. Paint a labelled message block and a framed rectangle at a couple of sizes, including one smaller than two tiles and one that forces overshoot. Check that the setPosition coordinates and frame sequence match what the current code produces. A quick compile check on the target MIDP profile also confirms the methods resolve on Sprite.